TextureCommon.dispose() always calls dispose() on its texture, even when that texture came from the shared asset manager. Disposing a managed texture directly breaks other slicings of the same image and leaves the manager holding a dead object. It should release managed textures through the manager so they are freed once nothing else uses them.

Right now TextureCommon gets its texture in one of two ways. finishLoadAssets() takes it from BaseGame.assetLoader().assetManager().get(assetsPath, Texture.class). The other constructors probably build or receive it directly. Either way, dispose() calls texture.dispose() unconditionally. For a managed texture this is wrong. The same image may be sliced by several TextureCommon instances with different column/row grids, and the manager reference-counts it. Disposing it directly invalidates the others and desynchronises the manager. The AssetLoader is also about to dispose the manager itself, so the same texture could end up disposed twice.

I'll record where the texture came from with a boolean set in finishLoadAssets(). dispose() will then call assetManager().unload(assetsPath) for managed textures and keep texture.dispose() for the rest. I could try to compare the texture against the manager's contents instead, but that is fragile; a flag set at the point of loading is exact. One edge case is calling dispose() twice on a managed instance, which would unload one reference too many. Callers need a look for that. Tests should check that two slicings of the same path both load, that disposing one leaves the other's texture usable, and that disposing both frees it.